The subject validator's only check is exposed as `validatePeriod`, with javadoc and parameter names that talk about start and end dates, although it validates a subject. This misleads anyone calling it from the edit-education screen or from tests. The operation should be named and documented as subject validation, with no change in behaviour.

Today the `PeriodValidator` interface declares `validatePeriod(String startDate, String endDate)` returning `SubjectValidationResult`. `SubjectValidatorImpl` overrides it with `subject` and `fromDate`, and its body checks for a blank subject when the other field is filled, then checks against `qualificationTitleMaxLength`. Callers such as `EditEducationViewModel` and `ProfileRulesTest` therefore write `validatePeriod(text, ...)` for what is really a subject check. The misnaming is the whole problem, so I am renaming the interface method to `validateSubject(String subject, String previousSubject)`. I am also rewording the javadoc so it speaks of "both values" and not "start and end". The interface name itself probably deserves a look too, but I'll keep this change to the method.

The override's signature and every call site have to move to the new name at the same time. That means the view model's validation call and the test assertion that expects `Blank` for `(" ", "Maths")`. The impl body stays the same, so Blank still takes priority over the length error. The existing assertion keeps pinning down that Blank result. I should search the project for any other `validatePeriod` callers that belong to the subject validator.